The attribute procedures, starting with the Tiltal application procedure, are noisy. Each one has a redundant Attribute cast, a numbered pattern variable, and a second cast of the entity in the body. The goal is the same behaviour in tidier, more readable code that is consistent across all the procedures.

Right now the procedure checks that the entity is a LivingEntity bound as _livEnt11 and that its attribute map contains ForgeMod.ENTITY_REACH. If so, it re-casts entity to LivingEntity and sets the base value to 11. The pattern variable is tested but never used in the body. Each call also wraps ForgeMod.ENTITY_REACH.get() in an explicit (Attribute) cast, which is probably unnecessary if the registry object already yields an Attribute. That still needs a compile check. The numbered suffix and the extra parentheses add nothing.

I'll rename the binding to _livEnt and use it in the body. I'll also drop the casts and the now-unused Attribute import. The logic stays the same: write 11 only when the attribute is present, and do nothing otherwise. A test should pin down exactly that, plus the sibling expiry procedure writing 4. The same cleanup applies to TiltalQuandoOEfeitoExpiraProcedure, TelQuandoOEfeitoExpiraProcedure and YugiigiProcedure. In YugiigiProcedure, reusing one name across separate if statements is fine because each binding is scoped to its own statement.